On the teacher list detail screen, scrolling to the bottom can start several "load more" requests for the same page. Each scroll event that sees the last row visible fires another request before the first one returns, so the same batch of teachers can be appended more than once and show up as duplicate rows. Each page should be fetched once per reach of the bottom. The sibling teacher list screen has the same problem and needs the same fix.

The scroll listener calls getData(totalItemCount, 20, null) whenever lastVisibleItemPosition equals totalItemCount - 1 and canLoadMore is true. Nothing records that a request is already in flight. Until the response arrives, totalItemCount stays the same, so every further scroll callback meets the same condition and issues an identical request. Each of those responses is appended, because a null layout means append mode and the list is not cleared. That is probably where the duplicates come from. canLoadMore cannot act as the guard, since it describes whether more data exists, not whether a fetch is pending.

I'll add a loadingMore boolean. It is checked in the scroll condition and set to true just before the append call. It has to be reset on both the success and the failure path, and only in the append branch, the else of the refresh-layout check. Otherwise a single failed page would block paging for good. Pull-to-refresh calls pass a layout and keep their current behaviour. A test should scroll repeatedly at the bottom, assert that only one request for offset 20 goes out, and check that paging works again after an error.